The edit profile bottom sheet does not line up with its view model or layout. It observes the raw trainer state instead of a profile preview that says whether the shown profile is the stored one or one the user just picked. The gender spinner is preselected from the avatar rather than the trainer's gender. The scroll-to-top helper is tied to the search form's history list. The sheet should preview correctly, preselect the right gender, and reset the avatar list to the top whenever it changes.

Today the fragment turns viewModel.trainerState into LiveData and hands it to showTrainerState. That method reads state.trainerState, so it expects a wrapper carrying the trainer plus where it came from, not the bare nullable trainer. I want the view model to expose a profileState flow that drops nulls and tags each trainer with a Source: the first emission is the stored profile (PREVIEW), and every later one follows a user edit (SELECTED). The fragment then only switches to observing that flow. It keeps asLiveData on the view model's context and keeps viewLifecycleOwner, so observation still stops with the view.

The spinner compares R.array.user_genders entries against state.trainerState.avatar?.mapToDisplayString, which maps the wrong field. I will map the trainer's gender through a small Gender extension in the editprofile package that indexes the same string array by ordinal, and import it here. The edge case is order: if the enum order and the array order ever drift apart, indexOfFirst still finds the entry at the gender's ordinal, which is then another gender's label, so a test should pin that each Gender selects its own entry. ScrollToTopObserver currently holds a SearchFormBinding and scrolls its historyList. Passing the avatar RecyclerView directly removes that coupling. Wherever the observer is registered probably needs updating to pass the avatar list. Tests should also cover PREVIEW and then SELECTED ordering, and a scroll to DEFAULT_POSITION when the adapter data changes.